The order-postcard and guest-contact request models have renamed their properties, and the screens that build these requests still use the old names. The app no longer builds until they match. The "how many" guest flow needs to keep doing what it does now: force the card colour to white, send the chosen count and saved tag ids, and pass the returned contacts on to the confirmation screen.

Today HowManyFragment builds its request from the navigation arguments by copying orderPostCard with color set to "White". It asks guestViewModel.getContact for contacts with an AnonymousRequest carrying quantity and user_tags, where user_tags is the Gson-parsed tagIds string. On success it navigates to the confirm screen with a copy that sets recipientIds. The models now call these fields backgroundColor, count, tagIds and contactIds, probably so they match the serialized names the API uses. That leaves these named arguments pointing at properties that no longer exist. I will rename the call sites rather than add aliases or secondary constructors to the models. Keeping two names for one field would let the naming drift again. Passing count = count.toString() is fine because the left side is the parameter name and the right side is the fragment's own counter. I will also update the Gson comment so it speaks of tagIds.

Behaviour stays the same. With no arguments _postCardRequest is still null and a later read of postCardRequest still throws. When no "tagIds" are saved, tagIds is still null. Renames are also needed in CountFragment, HowManyPostcardFragment, SelectRecipientFragment, PaymentFragment, SubscriptionPaymentFragment and the profile and credit-card callers. Any remaining users of the old names still need a look. A test should check that the outgoing guest request carries the count as a string and the tag list, or null when nothing is saved. It should also check that the postcard request sent on reaches the confirm screen with a white background and the ids from the contact response.